The turret's tick procedure, which copies the rider's aim onto the turret, is cluttered with generator boilerplate. It wraps the code in a redundant block and aliases the entity to a throwaway local before working on it. The same leftovers appear across the mod's procedures and projectile classes. Tidy this handler so it reads plainly, with no change to how the turret tracks its rider or fires.

Today, when the `tanork` flag is set and the turret has a passenger (`m_20160_`), the procedure opens an extra brace block and declares `Entity _ent = entity` purely as an alias. It then sets yaw and pitch from the first passenger (`m_146895_`). It sets body and head rotation to the new yaw and copies yaw and pitch into the previous-tick fields. If the entity is a `LivingEntity`, it also overwrites the two living-entity rotation fields. The alias and block add nothing, because `entity` is never reassigned in that scope. I'll operate on `entity` directly, drop the block, and keep the pattern-bound `_entity` for the LivingEntity branch. The explanatory comment moves up a level.

This mirrors the cleanup I'm doing elsewhere: unwrapping the same `_ent` alias in the key-press procedure and removing pointless casts and unused locals in the projectile entities. The statements and their order stay identical, so behaviour should not change. The one edge is the passenger lookup. It remains guarded by the `m_20160_` check, so it isn't reached without a rider. It's worth a quick check that mounting the turret still snaps its yaw and pitch to the rider without interpolation.